The ticket list adapter is hard to read and review because its RecyclerView callbacks use one-letter parameter names: the view type in onCreateViewHolder is called i, and in onBindViewHolder the holder is h and the position is i. A comment also says "the bound index i", which only makes sense if you know that naming. The method should use the conventional, descriptive names instead, and the comments should match them. This is purely a readability cleanup: what each row shows and how its click handlers behave must not change.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i) and ignores i, inflating mine_goupiao_item_layout for every row. onBindViewHolder takes (final TicketViewHolder h, final int i). It uses h everywhere: it sets the item click listener and fills beginText, endText, applyTime and rideTime. It picks statusImage from the app status and wires cancelButton and modifyButton. It uses i to build the CancelClickListener and to fetch the TicketInfo from tickets. With one-letter names, it is easy to mix up the bound index with the adapter position that the item click handler reads through getAdapterPosition().

The item click comment already draws that line: the position comes from the holder at click time, not from the bound index. But it does so by naming "i", which means nothing to a reader who doesn't already know the convention. I want the parameter names to carry that meaning. So the view type becomes viewType, the holder becomes holder, and the bound index becomes position. These are the names RecyclerView's own documentation and most adapters use, and the comment can then say "the bound position".

I'm keeping this to a straight rename and not restructuring the method. I won't pull the status mapping into a lookup, change how the listeners are created, or switch to a different way of reading the position. Mixing those in would make a review that should be trivial much harder to check. The real risk in a rename like this is the anonymous inner classes. The item click listener captures the holder, so holder has to stay final, and position stays final as well, as i was. The item click handler must keep calling holder.getAdapterPosition() and passing holder.itemView, so the position it reports is still the one resolved at click time, not the one captured at bind.

The method goes on past the modify button's setOnClickListener. I still need to read the body of that onClick, and anything after it in onBindViewHolder, for remaining uses of h or i. A leftover reference to h would not compile. A leftover i would not compile either, because no i would be in scope any more. So the compiler will catch anything I miss inside this method. I also need to check whether any nearby code or comment in the class refers to these parameters by their old names, so the prose stays consistent.

Nothing outside onCreateViewHolder and onBindViewHolder needs to change. Parameter names are not part of the override signature, so RecyclerView, the listener interfaces and CancelClickListener are unaffected. No other file needs touching. The field assignment to cancelListener, the tags set on cancelButton and modifyButton, and the status branches keep their existing logic; only the identifiers they reference are renamed.

Since behavior should be identical, a test should pin that down and not look for anything new. Binding a ticket at a given position should still fill the two station names and both time labels with their existing prefixes. Each status from "-1" to "6" should still select the same drawable, with "0" and "-1" sharing the under-review icon. Both buttons should still carry the bound TicketInfo as their tag. Clicking a row should still report the holder's adapter position to the listener. If these checks pass before and after, the rename is confirmed to be purely cosmetic.